The selection-screen handler refers to the tapped control as `a`, and the name does not say what the value is. Readers of the player-count and CPU-count branches have to scroll back to work out that it is the pressed button image. Give it a descriptive name so the hide/show loops over `playerButtons` and `cpuButtons` read clearly. Behaviour must stay exactly the same.

In `run()`, each branch casts `target` to an `Image` held in a local called `a`. It then loops over `listener.screen.playerButtons` or `listener.screen.cpuButtons` and hides or shows every entry that is not that image, along with the `Container` stored as its user object. In the player branch, `a` is also used later in the CPU loop, whose upper bound depends on `JudgeGame.lastPlayed`. That means the name has to stay in scope across both loops. In both branches the variable is the button that was just pressed, so I'm renaming it `button`. The same kind of one-letter cleanup is going on elsewhere, for example the `hit` actor in the touch listener, `chosen` in the CPU move logic and `bounce` in Movement. This keeps the style consistent.

I'm doing a pure rename and keeping the cast and the reference-inequality checks as they are. Switching to name comparisons would be a behaviour change and doesn't belong here. The two `Image` declarations sit in separate branches, so reusing the name for both is fine. I have to catch every use: the two declarations and the three comparisons, including the one inside the CPU loop. A stale `a` would fail to compile. Existing tests should pass unchanged. A tap on `u3` or `cpu3` should still hide every other button in that group.